The PDF adapters and a few related screens hard-code values the Android SDK already names. Examples are the raw "com.android.browser.application_id" extra key, bare API levels such as 24 and 21 in version checks, and a literal intent extra key that duplicates a constant on the receiving activity. Replace these with the platform or project constants so the intent is readable and the keys cannot drift apart. Behaviour should not change.

In PdfVersionErrorAdapter, the browser fallback puts the package name under the literal string "com.android.browser.application_id". Browser.EXTRA_APPLICATION_ID in android.provider names that same key, so I'm switching to it and adding the import. The same adapter guards FileProvider.getUriForFile with SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the comparison stays identical. For older devices the plain file Uri path keeps working as it does now.

The same cleanup applies elsewhere. PdfVersionErrorRecyclerAdapter has the same 24 check. BasePDFRecyclerAdapter checks 21 before using PdfRenderer, which becomes LOLLIPOP. MallLogFileActivity passes "file_path", which should use MallLogDetailActivity.FILE_PATH. I'm inferring that constant holds the same string, but I should confirm that before relying on it. I'm also dropping the redundant RecyclerView cast there. Other files probably have similar literals and are worth a quick search. Nothing here needs new tests, since the values are equal. A build and a manual open of a PDF on both sides of API 24 is enough of a check.